The admin dashboard has no way to open the IoT sensor report. Admins need a button that shows one device's chosen parameter charted for a day, a week or a month, so they can see sensor readings over time. Today the report screen cannot be reached, and the app cannot yet inject that screen either.

This file is the Hilt component aggregate for the application. Its activity component extends one `_GeneratedInjector` interface per `@AndroidEntryPoint` activity, such as `IotDashboardActivity_GeneratedInjector`. The new `IoTReportActivity` is annotated `@AndroidEntryPoint` and gets its `IoTReportViewModel` through `by viewModels()`. `IoTReportViewModel_HiltModules` is already imported and listed. Without the activity's injector interface here, the component has no `injectIoTReportActivity` method, so `Hilt_IoTReportActivity` cannot inject. The fix is to import `IoTReportActivity_GeneratedInjector` next to the other iot entries and add it to the activity component's supertypes, after `IotDashboardActivity_GeneratedInjector`. I don't think a hand-written module is the right route, because every other activity uses this same pattern.

Other changes go with it. The Dagger component needs an empty `injectIoTReportActivity` override. `DashboardActivity` needs a click listener on `btnIotReports`. The test helpers need a `tapDialogRow` for choosing a parameter. A Robolectric test should log in as admin, tap the button, check the default device and parameter, switch the parameter, and check that the week tab plots more readings than the day view.